Several methods in StatsManager use terse or misspelled local and parameter names: single letters in getStored, and clicked, vn and vi in the per-ad counter logic, plus a boolean spelled exsit. This makes the code hard to read and review, and the counter in particular reads as if it counted clicks only, when it tallies whatever event is passed. The aim is to give these variables descriptive names that say what they hold. Behaviour, public signatures and stored data formats must stay exactly as they are.

In getStored the parameters k and d are a property key and its fallback. The local v holds the trimmed lookup result, or the fallback when the loaded Properties is null or empty. I rename them key, def and value. In the per-event counter, the stored value is a comma-separated list of adid:count pairs. The loop splits each pair at its last colon, compares the trimmed left side with adid, parses the right side, and writes the pair back with the count incremented. After the loop, an empty vn means no match was found, and a new pair is appended. The name clicked is misleading here because the counter depends on event rather than on clicks alone. It becomes count, vn becomes newEntry, vi becomes entryAdid, and the parsed substring becomes entryCount. In getSdcardPath, exsit is simply a typo for exists.

I am only renaming locals and parameters, not restructuring anything. The odd parts stay as they are: count is incremented from zero on the append path, the "newEntry + adid" concatenation starts from an empty string, and split is followed by a null check. Changing any of those would mix behaviour edits into what should be a pure readability pass. Java parameter names are not part of the call contract, so callers of getStored are unaffected. The same naming cleanup is happening alongside in TestApplication, PromtConfig, AesCrypto and InterstitialFacebook, which keeps the style consistent.

For testing, nothing should change in behaviour. It is worth pinning down that getStored returns the trimmed stored value, or the default when properties are empty. The counter should increment an existing adid:count entry and append adid:1 for a new adid. getSdcardPath should return an empty string when external storage is not mounted. Each of these should match before and after the rename.